The linter can only check specs that exist as files on disk. Callers that hold a spec as a string, or that already have a parsed OpenAPI model, have no way to lint it. Both should be lintable with a loaded config and report the same rule problems a file would.

Today the engine's entry point reads a spec from a path, so tests and embedding code must write temp files just to lint content they already hold. I want two in-memory entry points on RalraroLinter. One takes raw text plus a nominal path, so locations and reporting still have a file name to use and relative refs can probably resolve against that directory. The other takes an already-parsed OpenAPI document. Both take a config from loadConfig, and both should feed the same rule pipeline that file linting uses, rather than a second code path that could drift.

The edge case is the parsed document. OpenAPIV3Parser's readContents fills in a default server, so a model-based lint will not match a text-based lint of the same spec one-for-one. The test therefore uses a spec with a trailing-slash path, /x/. It asserts only that no-path-trailing-slash is reported from the text and from the parsed model, under the minimal ruleset. It does not compare the two full results.